On the confirm-order screen, tapping pay shows a loading view that can stay up after the server answers. The presenter leaves clearing it to the view. The loading state should end on every pay response, success or failure, so users are not left stuck behind a spinner.

Today `gotoPay` calls `mView.showLoadingView()` before the request when `NetWorkUtils.isWifiByType` passes. The comment there says that on a response it is left to the view to clear it. In the response consumer, a successful `GoToPayEntity` goes to `showPayResult`, and a failed one goes to the else branch, which probably reports the error. Neither path calls `showContentView()`, so the loading view only goes away if the view handles that itself, and it probably doesn't always.

I'll call `mView.showContentView()` once, at the top of `accept`, before the success check. That covers both branches with one call. It also runs before `showPayResult` or the error handling, so anything those show isn't replaced by the content view afterwards. I'll update the comment to say the presenter now clears loading on every response. The throwable consumer still needs a look to see whether it also leaves loading up. The order and account presenters are getting similar fixes.

A test with a mocked view should check two things. A success response calls `showContentView` before `showPayResult`. A failure response also calls `showContentView`.